The pending task list fragment has two small style issues. The Utils import sits out of order at the end of the project import block instead of with the other cross-package imports. Adding a task boxes the state value by hand with Integer.valueOf before storing it. Both should be cleaned up so the code is tidier, with no change in behaviour.

The import of Utils from the cross package comes after the model imports instead of with its siblings ParcelableBooleanArray, SectionInfo and TaskGroup. I move it right after TaskGroup so the block sorts alphabetically. That keeps the imports grouped by package and stops IDE reordering from producing noisy churn later.

When a new pending task is inserted, the state column is filled with Integer.valueOf(TaskState.Pending.getValue()). ContentValues.put has an overload that takes an Integer. If getValue returns an int, which is probably the case, passing it directly autoboxes to the same overload and stores the same value, so the explicit wrap is redundant. I should confirm the return type of getValue, because with a different primitive a different put overload could be chosen. No other code needs to change. A test, if wanted, would insert a task and check that the stored state equals the Pending value.